The NormalFitting check still fits the older GGMLite mixture, but the GGMLite kernel density (KD_GGMLite) now builds on the sequential GGMLite variant. So the check measures correlation preservation for a model that the kernel density no longer uses. It should fit and evaluate the same sequential model, so its correlation results say something about what the kernel density actually relies on.

Right now NormalFitting imports GGMLite and GGMLiteCreator. It builds the mixture with a GGMLiteCreator, calling create on the 50 selected samples, and keeps the result as a GGMLite. All 2000 samples are used later for evaluation. Elsewhere, KD_GGMLite's computeGaussianBW now constructs a GGMLite_Seq from the weighted samples. This program also imports KD_GGMLite, so the two halves of the comparison rest on different model classes. The class javadoc links to GGMLite as the model under test, which is now misleading as well.

The smallest fix is to swap both imports and the two declarations over to GGMLite_Seq and GGMLite_SeqCreator, and update the javadoc link. I'm keeping the creator rather than calling the GGMLite_Seq constructor directly the way KD_GGMLite does, because the timing block is wrapped around creator.create and the fit-on-50, evaluate-on-2000 structure should stay as it is. I'll leave the "GGMLite fitting time" message alone.

I still need to check two things. First, that GGMLite_SeqCreator.create accepts the same sample list and returns a GGMLite_Seq. Second, that every method the rest of the file calls on ggm exists on GGMLite_Seq with the same meaning. If the program still runs and reports correlations comparable to the MultiVarNormal reference, the switch is sound. Whether the old GGMLite classes are still used anywhere else also needs a look.